The light-sensor listener that PhoneCall sets up for each phone-state broadcast is never taken down. Every incoming call leaves one more listener registered, and they pile up across calls. Only one listener should be active at a time, so sensor listeners stop leaking and older ones stop reacting to light readings.

PhoneCall is a BroadcastReceiver, and Android makes a new instance for every broadcast it delivers. At present onReceive builds a fresh SensorEventListener, stores it in an instance field and registers it for the light sensor. The next broadcast comes in on a different object, so the previous listener can no longer be reached and is never unregistered. That is where the leak comes from. Tying cleanup to the receiver's lifetime will not work here, because that lifetime ends as soon as onReceive returns.

So I make sensorListener static. That way the last listener survives from one broadcast to the next, and I call sensorManager.unregisterListener on it before creating its replacement. On the very first broadcast the field is still null; I still need to check that unregisterListener accepts null without throwing. The early return before getting the sensor manager is left as it is. A test should check that after several broadcasts only one listener is registered with the SensorManager. The LockScreenManager changes, which reuse the signal listener and re-register the battery receiver, deal with the same kind of repeated registration.